The module category type is being renamed from ModuleCategory to Category, so SpeedSetting no longer matches. Its constructor still passes ModuleCategory.Visual, and that will not compile once the rename lands. SpeedSetting should keep its Visual category under the new type name.

SpeedSetting's constructor calls super with three arguments. The first is the decoded name, run through decryptMessage, decryptHint, decryptTitle and decryptLabel, innermost first. The second is ModuleCategory.Visual. The third is the decoded description from the same chain. Across the codebase the category type is being renamed to Category. AutoJump, HealthHud, ResolutionModule, SlotSwap, TimedModeModule and the BitMix.mixRound70 signature all switch to it. Once the old name is gone, this reference breaks the build.

The fix is a plain reference swap to Category.Visual. The constant stays the same, and so do the decode chain and its order. Keeping a temporary alias for the old name would only spread two names for one type. There is probably no import to adjust if Category sits in the same package, but I still need to check that. I also need to grep for any remaining ModuleCategory references. A test should confirm that SpeedSetting builds and reports the Visual category.